The transaction report row holder reads its colours and text styles from fields on the report activity whose names are single letters or letter-digit pairs: U, T, z, N, n0, o0, O, p0 and q0. The payment report uses different letters for what looks like the same job. Nobody can tell from the holder which value is the card stroke colour or which set styles labels and which styles values, so adding a field or fixing a colour is error-prone. The holders should read these settings under descriptive names that are the same in both reports, with no change in appearance or behaviour.

Today the constructor casts `aActivity.activity` to `TransactionReportActivity` and does three things with it. It passes `U` to `Color.parseColor` for the card stroke. It passes `U` again to `ViewUtils.findViewWithSpinner` for the content layout, and `T` for the share icon. Then it styles nine labels through `z.applyTextStyle` with `N`, `n0` and `o0`, and nine value views with `O`, `p0` and `q0`, each starting with empty text. The comments are the only place that explain any of this, and they can only explain it by repeating the letters, so the names carry no meaning at all.

The payment report holder does the same work with `Y`, `X`, `N`, `r0` and `s0`. The role is the same but the letters differ, so knowing one report does not help with the other. What I want is one vocabulary for both activities. The stroke and content colour becomes `titleBarColor`, the share-icon colour becomes `reportBackgroundColor`, and the styling helper becomes `styler`. The two style sets become `labelColor`, `labelSize` and `labelStyle` for labels, and `valueColor`, `valueSize` and `valueStyle` for values. Giving both reports the same field names makes them read alike, and it leaves room to pull the shared part out later if that is ever wanted.

I could instead leave the fields alone and add descriptive local variables or getters in each holder. That would just add a translation layer and leave the activities as opaque as before. Renaming the fields on the activities themselves is cleaner, because every reader of those fields then sees the meaning directly. Because the names are public fields read across classes, the renames in the activities and in every holder that reads them have to land together. Each activity should be searched for other readers of the old letters, such as adapters or the activity's own setup code, since those probably need the same rename.

The behaviour must stay exactly as it is. The cast still throws `ClassCastException` if the holder is used from another activity, and `parseColor` still throws `IllegalArgumentException` for a colour string it does not accept. The ordering constraint also remains: the content layout has to be found before the share icon, because the icon is searched for inside it. Most importantly, the mapping must be one-to-one. `U` has to become `titleBarColor` in both places it is used, and `T` has to become `reportBackgroundColor`. If the stroke and the content layout ended up reading different fields, the output would change without any error.

The comments in the holder still talk about U, T, N, n0, o0, O, p0 and q0. After the rename they point at names that no longer exist, so they need a look to bring them in line with the new field names. The same goes for the payment holder's comments about Y, X, N, r0 and s0. The other changed files, which are not shown here, should be checked for the same leftover letter names.

Since this is a rename, the compiler catches most mistakes. A useful test would start the transaction report activity with known colour strings and style values and create a row holder. It should then check that the card stroke matches the title bar colour, that one label and one value view carry the label and value styles respectively, and that the value views start with empty text. A matching check for the payment holder would confirm that both reports still look the same as they did before.